The inFlight map in SyncCoordinator, and its getter getInFlight, use a raw ConcurrentHashMap. Callers cannot tell what it holds, and every read needs an unchecked cast. It should be typed so the compiler knows it maps a string key to a coroutine Mutex. That lets the sync code that locks per resource compile cleanly and stay type-checked.

Today SyncCoordinator keeps inFlight as a raw ConcurrentHashMap, and getInFlight returns it the same way. So anything calling getOrPut, or casting a value to use as a lock, works on Object. The map is probably meant to hold one kotlinx.coroutines.sync.Mutex per resource key, so concurrent syncs for the same key serialize. I give both the field and the getter the type ConcurrentHashMap<String, Mutex>. I don't wrap the map in a new lock-registry class. The field and getter are already public, and a parameterized type is the smallest change that tells callers the truth.

Other parts of the codebase get the same kind of tightening, such as the typed Continuation on CachedResourceDao.getCachedResource. I still need to check how the constructor fills inFlight, and whether anything puts a non-String key or a non-Mutex value into it. Such code would now fail to compile. A test should run two syncs at once for the same key and check they get the same Mutex and run one after the other, while different keys run in parallel.